The example host app has no data to show on two console surfaces. The earlier run it registers has no events, so opening that past session shows an empty timeline. The composer is enabled but starts with no saved requests. Someone trying the example should be able to browse a past run's events and load a couple of ready-made requests: a simple GET and a POST with a body. Then those features can be seen working without any setup.

Today `main` builds an `InMemoryRunStorage` around the live "current" session and adds a second session, "run-earlier", stamped one day before `now`. `InMemoryRetainedCaptures` starts empty. Nothing is ever tagged with "run-earlier", so that session exists in name only. On the config side, `composerEnabled` is true and `composerAllowedHosts` is limited to "localhost", but no collection store is supplied. The composer therefore probably opens with nothing saved.

For the past run, I want to pull the session timestamp into a local `earlier` value so the seeded events can be placed relative to it. I'll add two `StoredEvent`s with `sessionId = "run-earlier"`. One is a lifecycle "app.start" event a second into the run. The other is a network "http.error" event for a failing GET, with a higher level. Giving the two different categories and levels should exercise filtering in the past-session view. They get distinct ids and increasing sequence numbers. I add them straight to `retained` rather than routing them through the live timeline, because that timeline would stamp them as belonging to the current run.

For the composer, I'll pass an `InMemoryComposerCollectionStore` holding two `ComposerCollection`s. The first is a GET with an Authorization header, showing that headers are kept. The second is a POST with a plain-text body and `ComposerBodyType.TEXT`. Both point at localhost so they stay inside the allowed-host list and can be sent without being rejected. The port is one that nothing is likely listening on, so sending them probably shows an error rather than a real response. I still need to check that the store's constructor accepts an initial list and that `StoredEvent`'s positional parameters line up with the order I'm using. A quick manual check is enough: the earlier session lists exactly its two events, and the composer lists both saved requests.